The navigator's destination methods all start with "goTo", which reads like a screen-flow step even though many of them open browsers, custom tabs or the store. Some names are also vague or misleading: goToInAppBrowser, goToCreateAccountInformation, goToDeepScreen, goToPlayerPage. We want consistent "open…" names that describe what actually happens, applied across every caller, including the live player page view model.

Right now LivePlayerPageViewModel reaches the navigator through the old goTo names. goToVideoChannel calls goToChannel with the channel URL, or "" when it is null. goToVideoEvent calls goToEvent with the event path and CHANNELS_LABEL. goToCreateAccountInformation delegates to goToCreateAccountInformation. The results link and the ACTION_URL CTA both go through goToInAppBrowser, and the EVENT CTA goes through goToEvent. The navigator is moving to openChannel, openEvent, openWhyCreateAccount and openCustomTab, so these call sites have to follow or the file will not compile. The same applies to the deep link parser, ChannelsTabViewModel, NewPlayerViewModel, ProgramViewModel, MainActivityViewModel and SettingsViewModel.

This is a pure rename. Arguments, null fallbacks, the "only open when a URL exists" guard and the `else -> Unit` branch for other CTA types all stay exactly as they are. I am keeping the view model's own public method names, such as goToCreateAccountInformation, as they are. The UI probably binds to them, and renaming them would spread the change beyond the navigator. Existing tests that mock or verify navigator calls need the same renames. They should still pin down that the channel card passes "" for a null channel URL, that an EVENT CTA opens the event path, and that RESULTS opens a custom tab only when a universal link exists.